The success screen and nearby screens carry needless noise: casts on view lookups, throwaway temporaries, unused imports, and a redundant quote-stripping step on the result code. I want this tidied so the code reads plainly, while every screen behaves exactly as it does now.

In SuccessActivity, the `findViewById` result for `animation_view` is cast to `LottieAnimationView`. The generic return type already infers it, so the cast only adds noise. `playLottieAnimation` strips double quotes from `trimmedCode` before comparing it with "1". The done animation plays only when the quote-stripped value is exactly "1", and anything else, including "0", plays the failed one. Dropping the `replaceAll` is only a cleanup if `trimmedCode` can never contain quotes. I need to check where it is built and confirm the quotes are already removed there, probably when the value is trimmed. Otherwise a quoted "1" would start showing the failure animation.

The same tidy-up applies to the other screens. That means removing casts on view lookups and the unused `FragmentManager` imports, and folding single-use temporaries inline. Tests should pin down that "1" plays done.json, and that "0" or any other value plays failed.json.